The data-binding classes set text through a project-specific helper, textbinding.TextBindingAdapter. We want them to use the standard androidx data-binding text adapter instead. That way every binding sets text the same way, and the bindings no longer depend on the custom package.

In RatePlanInfoBinding, executeBindings calls TextBindingAdapter.setText on mboundView2 with ViewModelMoreInfoItemDescription when the 0x3 bits of dirtyFlags are set. The same helper is used across the other generated bindings: offer items, promo cards, detail fragments, loading buttons, labels and info rows. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). Keeping a private copy means a second code path that could drift in behaviour. The plan is to swap the import and the call in each binding rather than keep a thin wrapper around the library adapter. The ViewBindingAdapters calls, such as bindImageOrResource, stay as they are.

The androidx adapter probably skips the write when the new text equals the current one, and probably treats null as empty. Whether the old helper did the same still needs a look, because it affects spans and cursor position. DetailFragmentBinding relies on the order of calls, with bindSpannable followed by setText on mboundView15, so a no-op setText there could change the visible result. Every other file that imports textbinding needs the same change before the old package can go. A test should check that mboundView2 shows the description after a binding, and that null and unchanged values behave as before.